DirectorTest builds its Director from services on the application object, such as the URI request service and the stats client factories. The test should be able to construct a Director without relying on app-level services, while the Director handles those absent collaborators gracefully.

Right now DirectorTest casts the activity's application to YouTubeApplication. It pulls getUriRequestService, getVideoStats2ClientFactory and getQoeStatsClientFactory from it and passes them into Director.create. That ties the test to the application class and its service wiring, which is heavy and fragile for a unit test about overlay and listener events. I want to pass null for those collaborators instead. Director has to tolerate that. When a video loads with an hqThumbnailUri, it calls uriRequestService.requestStart unconditionally. In startStats it would use the stats factories. So I'll make the thumbnail request also require a non-null uriRequestService. startStats will return early when either stats factory is null, alongside the existing null-video check.

I'm guarding at the use sites rather than injecting fakes. That keeps the test's argument list simple and makes a service-less host a supported case. The cost is that the thumbnail overlay simply stays up, with no fetched image, until the stream prepares. A test should pin down that loading a video with an hqThumbnailUri and starting playback doesn't throw. It should also check that listener events still arrive as before.